The flag-set code in util.bits stores its flags in a list type with unclear names: the element count is read from a field called b, appending is a(...), and replacing at an index is q(...). This makes FlagSet and Flag hard to read and review, and it sets them apart from the scene classes, which are moving to libGDX's Array. I want util.bits to use libGDX's standard Array as well. Behaviour must not change: flags stay sorted by bit, a flag with equal bits replaces the old one in place, and compareTo, equals and hashCode still agree.

Today FlagSet keeps its flags in a protected a_2<Flag>. hashCode, compareTo, indexOfBit and the strong path of the equality check all loop up to flags.b. add appends with flags.a(f) and clears the sorted flag when the bit is new. When the bit is already present it calls flags.q(i, f) at the index from indexOfBit. From that usage, b is the live element count, a appends, and q sets an element at an index. Array gives exactly these as size, add and set, so the change is a rename at each call site. I don't want a wrapper or a local alias. The project already depends on libGDX (Matrix4 in Group), and Clip, Track and Group are switching to Array at the same time, so one standard type is clearer than keeping a private name alive.

Flag needs the same change. Its static NAMES registry uses b for its bounds and for computing the new bit as 1L << (b-1), and a to register a name. I also still need to check that ensureSorted and the iterator behind Iterable<Flag> work with Array's API. If the iterator hands out Array's shared iterator, nested iteration over one set could probably misbehave, so that is worth a look. Anything outside these classes that reads FlagSet.flags directly, since the field is protected, may also still use the old member names.

The edge cases are mostly ordering. The replacement keeps its slot only because equal bits compare to the same position. A flag at Long.MIN_VALUE has to sort first. An empty set must still hash to 71, because h starts at bits + 71 and the loop does not run. A test should pin down several things: insertion in scrambled order comes back sorted by bit, and a replacement with equal bits lands in the same slot. hasBits and indexOfBit(0) should give the expected answers. compareTo should return exactly -1 or 1 for sets with equal bits but different flags, and for sets with different bits. Sets with the same flags should be equal and hash the same whatever order the flags were added in. The test should also check the name registry: bitFor, bitOf, nameOf, and the null result for 0.